Activities reach the title bar through `getToastHelper()` and the loading indicator through `getDialogHelper()`. These accessor names don't say what the objects control, which makes screen code confusing to read and easy to misuse. The wanted outcome is accessors named for the title bar and the loading indicator, adopted across the activities, with the same screen behaviour as before.

Today this append-information activity sets its title, back-arrow visibility and, only when `isEditable`, the submit text in `isRefreshing()` through `getToastHelper()`. Before `getProjectPhotos` in `reloadData()` and `postProjectPhotos` in `submitFeedback()` it calls `getDialogHelper().show()`. The names are misleading: one object drives the title bar, the other a loading overlay. Other activities such as `CarCheckSearchActivity`, `CustomerDetailActivity` and `RescueAddActivity` use the same pair, so this is a project-wide rename and not a local fix.

I will switch these calls to `getTitleBar()` and `getLoadingManager()`, keeping the same method names (`setTitle`, `setLeftVisibility`, `setRightText`, `show`). That leaves behaviour untouched and keeps the edit mechanical. Wrapping the old accessors in this class would only hide the confusion. The base class needs the renamed accessors, and every other subclass, including `showLoading` and `dismiss` callers, probably has to move in step or the build breaks. A test or manual check should confirm that the title, back arrow, submit text when editable, and loading indicator still appear as before.